The configuration class has had its analytics key fields renamed, but the Analytics helper still reads the old names, `analyticsKey` and `secondaryAnalyticsKey`, so the project no longer builds. The Analytics helper should read the same two keys under their new configuration names, and everything else should stay as it is. Each method should still run only when its key is non-empty and pass that key as "appKey". The primary-key and secondary-key paths must stay separate. This matters because analytics sessions and events must keep reaching the right app keys once the rename lands.

Right now every method in Analytics checks one of two GameConfig fields with TextUtils.isEmpty and, when the field is set, puts it into a params map as "appKey" before calling the service. The methods that use the primary key are start and logEvent. logEvent also clears firstLaunch so that a later reportFirstLaunch does nothing. The methods that use the secondary key are stop, startWithSecondaryKey and logEventWithSecondaryKey. GameConfig is being reworked so its fields have clearer names. The other callers are moving along with it: shareChannels, analyticsServerConfig and abTest are being renamed in the SNS utilities and the event uploader. So the references in this file would no longer resolve.

The fix here is purely mechanical. analyticsKey becomes analyticsElmetiaKey and secondaryAnalyticsKey becomes analyticsGameKey, in both the emptiness guard and the "appKey" value of each method. I could add deprecated aliases in GameConfig so this file keeps compiling without edits. That would leave two names for the same value and invite drift, so I'd rather update the readers directly. I'm keeping the control flow, the service calls and the params exactly as they are. This is a rename, and bundling behavioural changes into it would make the rename harder to review.

The main risk is crossing the two keys. The guard and the value in each method must refer to the same new field. The primary-key methods must map to the Elmetia key and the secondary-key methods to the game key. Otherwise a method could pass an empty key, or report under the wrong app. Whatever populates GameConfig, probably a config parser, also needs a look. It must fill the new fields from the same source entries the old ones came from, or the keys will silently stay empty and every method will skip.

A test should set each key in turn, with the other left empty. It should then check that only the matching group of methods calls the service, with the right "appKey" value. It should also check that logEvent still clears firstLaunch only when the primary key is non-empty.